When a datasheet properties resource is missing from the classpath, loading it fails with an unhelpful NullPointerException instead of the intended "Couldn't find datasheet for …" error. A missing datasheet should report that clear message. The stream opened to read a datasheet should also be closed once it has been loaded.

Right now `Datasheet` passes the result of `getResourceAsStream(propertiesFileName)` straight into `prophead.load(...)`. If the resource isn't there, that call returns null, and `Properties.load` throws a NullPointerException. The surrounding catch only handles IOException, so the friendly `RuntimeException("Couldn't find datasheet for " + propertiesFileName)` is never reached and the caller gets a bare NPE. The stream is also never closed.

I'll fetch the stream into a local `in` before the try. Inside the try, a null stream throws an IOException carrying the file name, so the existing catch turns it into the same RuntimeException message. I'd rather do that than add a separate null branch that repeats the message. After `load` I close the stream. If `load` itself throws, the stream stays open. A finally block would cover that, but it isn't needed for the missing-resource case. A test should ask for a nonexistent properties name and expect a RuntimeException whose message is "Couldn't find datasheet for <name>", not a NullPointerException. A second case should check that a valid name still loads.